When the password-change screen is recreated, for example after rotation or after the system kills and restores the app, it loses the phone number, invite code and confirm type it was opened with. The screen should keep that data and behave as if freshly opened.

Today onCreate always calls readIntent(getIntent()). readIntent removes the extras it reads, so on recreation the intent no longer holds them, and inviteCode, confirmType and phoneNumber come back empty or default. I could stop readIntent from removing the extras, but I do not want to change that parsing. Instead I save the three fields in onSaveInstanceState under the same keys readIntent reads: "REG_USER_YQM", "Constants.MSG_TYPE" and "REG_PHONE_NUM". On restore I wrap the saved bundle in a new Intent, so the same readIntent code path handles both cases.

The type goes in as confirmType.ordinal(), which assumes readIntent reads an int and maps it back to the enum. I still need to check that, and whether confirmType can be null when the state is saved. RegisterConfirmActivity and LiquanProductActivity get the same treatment. A test should recreate the activity and check that all three fields survive.